The string request class in the networking code has unclear names. Its listener field and its delivery helper give no hint of their purpose. They should get descriptive names so readers can follow how a parsed string reaches the caller's listener. Behaviour should not change.

StringRequest keeps the caller's Response.Listener<String> in a field called a_5. Its deliverResponse override casts the response to String and hands it to a protected method called c, which calls a_5.onResponse. The logic is fine, but the names are unclear, so following the delivery path means reading every line. I'll rename the field to listener and the helper to deliverString, and give its parameter a real name. The same kind of naming cleanup is happening in other parts of the project.

I'm keeping deliverString as its own protected method rather than folding it into deliverResponse. A subclass may override it, so I need to search the project for any overrides or callers of c and rename them too, or they will quietly stop overriding. A test should confirm that a delivered string reaches the listener unchanged.